When the publish screen opens, the SMS checkbox's checked state and its label are each set up by reading the saved "publish SMS" preference again, even though the same value has already been read into the field that tracks the box. All three should come from that one read, so they cannot drift apart.

In TrendsPublishAct's setup code, isSmsChecked is assigned from AppPrefs.isGrowPathPublishSms(mAppContext). Then cbSmsSend.setChecked and cbSmsSend.setText each call that same preference getter again. The result should be the same today, but it is three reads of one setting. If the preference read ever changes, or the field gets adjusted before the widget is set, the box, its label text (common_send_sms versus common_no_send_sms) and isSmsChecked could disagree.

I'll have setChecked and the label's conditional use isSmsChecked, so one read drives everything. I'm leaving the getter alone and not adding a helper for this. Any checked-change listener that also updates the label and field probably still needs a check for consistent behaviour, but it doesn't need to change. A test should start the activity with the preference true and then false, and confirm the box state, its label and isSmsChecked all match.